Magix Force can only be put on a creature directly today; there is no potion that grants it. We want a Maisettris Elixir potion that applies Magix Force at level II, so players can brew the effect and grow their Magix by a twentieth each tick while it lasts.

The current test gives the mob Magix Force by hand with amplifier 2 and expects Magix to go from 100 to 100 × 1.1 × 1.1 after two ticks. That fits a growth of 0.05 per amplifier step, so level II (amplifier 1) should mean × 1.05 per tick. I don't plan to change the Magix Force tick logic. The gap is that nothing in the game hands out the effect. I'll add a potion registry holding the Maisettris Elixir with Magix Force at level II. It also has to be registered with the mod's event bus, probably next to where VoidandfullModMobEffects is wired up, plus a lang entry and likely a brewing recipe.

I'll rename the test and drive it through the potion itself. It will copy each of the potion's effects onto the mob, rather than build the instance by hand. That checks the effect the potion carries and its level together: if the potion used the wrong amplifier, the 1.05 × 1.05 expectation would fail. The duration must last past two ticks, or the second multiplication will not happen.